Calling setImageBitmap with null on the touch-and-draw image view crashes, because the view tries to build a drawing overlay sized to a bitmap that does not exist. Callers need to be able to clear the image this way, as with a plain ImageView, without the app crashing.

Right now setImageBitmap passes the bitmap to the superclass and stores it in picture. It then unconditionally calls bitmap.getWidth() and bitmap.getHeight() to create an ARGB_8888 overlay and wraps that in overlayCanvas. With a null argument this throws a NullPointerException. Clearing a view with null is normal ImageView usage, so the fault is in this override. I want null to mean "no picture, no overlay": overlay and overlayCanvas both become null. That is better than keeping the old overlay, which would hold strokes for an image that is gone and could have the wrong size.

Any code that reads overlay or overlayCanvas still needs a look, probably the stroke drawing and the method that composes the picture with the strokes. Those paths likely assume the fields are non-null and need guarding or an early return. A test should call setImageBitmap(null) and expect no exception and null overlay fields. It should then set a real bitmap and check that the overlay matches that bitmap's width and height.